Sprite effects decode their instance count and width from a single unsigned byte, so any value above 255 is lost or misread. The rest of the stream after these fields may also be read from the wrong position. Both fields should carry their full range so sprite effects load correctly.

The SpriteEffect constructor reads four fields in order. They are instanceCount2, spriteName, offsetY and width. Each numeric value is scaled by a paired constant before it is stored. Today instanceCount2 and width come from readUnsignedByte. That caps them at 255. If the stream actually holds two bytes for each field, every later read is shifted, including spriteName and offsetY. The fix is to read both fields with readUnsignedShort. I keep the same (byte) 0 argument and the same multipliers -1872517351 and -1784124973, so code that reads these fields back through the paired multiplier stays consistent. The string and int reads stay as they are.

This assumes the writer encodes these two fields as 16-bit values. That still needs a look at whatever produces this data. If some data really does store one byte, a widened read would break it. A test should decode a buffer where instanceCount2 and width are above 255. It should then check that spriteName and offsetY still come out correct after those reads.